ItemGroup offers two public methods for appending a child item, add and addItem, and they do exactly the same thing. Having both makes the API confusing, and call sites mix them. There should be one way to append an item, with callers updated and behaviour unchanged.

ItemGroup.add(Item) does nothing but call this.addItem(item). So every caller of add already gets addItem's behaviour: the item is appended to items and its owner is set to the group. I am removing the alias rather than keeping it as a deprecated method. The only callers are in-project code, and a single name stops the two from drifting apart later. Removing it means updating every caller. In ItemForm there are three calls on super.widgetStack, which is probably an ItemGroup: the constructor loop, addItem, and the append branch of the insert path. There are also the menuList calls in MenuBar and the grid setup in ToolkitTest. In MenuBar, commands.add is a call on a plain collection, so it stays as it is.

The comment in ItemForm.addItem says its returned index relies on add appending at the end. It has to name addItem now, and the claim itself still holds. Behaviour should be identical, so the main check is that everything compiles. A test should confirm that the index returned by ItemForm.addItem still matches the item's position in the stack.